In the switch-user screen, the lookup that turns an adapter position into its account cell is written out in full twice. One copy is in the loop that sets which account is announced as selected. The other is in the path that announces the first cell after an account is removed. The two copies can drift apart. Keep one shared way to get the cell at a position, with behaviour unchanged: the cell is null when the row isn't laid out.

Right now the fragment gets the cell for a row in two places with the same chain: `recyclerView?.findViewHolderForAdapterPosition(...)`, a safe cast to `ItemViewHolder`, then `.item` safely cast to `SwitchUserCell`. The content-description loop does this for each index and skips with `return@forEachIndexed` when the result is null. The branch that runs when `isFirst` is true (meaning the last item isn't the `REMOVE_ACCESSIBILITY_ITEM_VIEW_TYPE` row) does it for position 0 and then sets the "current account selected" description. Both places need the same null result for a row that isn't laid out, or that holds a different view holder or cell type, so the chain can move into one private helper without changing behaviour.

I'll add a small private function that takes a position and returns `SwitchUserCell?`. It keeps every safe call and safe cast, so a missing `recyclerView` or an unbound position still gives null and never throws. The loop keeps its early continue. The first-cell branch becomes a single `?.let` call. I'm not widening the helper to set descriptions itself, because the two callers pick their strings differently: one passes the selected text or an empty string depending on the position, and the other always the selected text. A test should check two things. Only the bound holder's position gets the selected description while the others are cleared. When there is no view holder for position 0, nothing happens.